The Excel header names and the separator that joins several translations in one cell are typed out as literals in the updater, while the writer defines them too. If the writer's wording changes, the updater quietly stops finding columns or splitting translations. Both sides should share one definition.

In the updater, the header row (rowNum 1) fixes the column positions. indexOfContent already comes from IExcelWriter.COLUMN_STR_CONTENT, but indexOfName still looks up the literal "NAME". When an updated translation is appended to an existing locale cell, the old and new text are joined with a hand-typed "\n@-_-_-_-_-_-_-_-_-_-_-_-_-_-_-_@\n". ExcelReader3 splits on that same sequence, so any drift between the two copies breaks the many-to-one handling without an error. A missing column gives indexOf -1, also without an error.

I am replacing both literals with IExcelWriter.COLUMN_NAME and IExcelWriter.MULT_TRANSLATIONS_SEP, so the writer is the single source. At the same time ExcelReader4 and ExcelScanner take their header names, and ExcelReader3 its separator, from the same place. I have to confirm that COLUMN_NAME equals "NAME" and that the separator's characters match the current literal exactly, so files already written still parse. String.split treats its argument as a regex. The current sequence works there, and the constant has to stay regex-harmless too.

A round-trip test should pin this down. It appends a translation through the updater, then checks that ExcelReader3 splits the cell back into the expected parts, and that the name column resolves to the right index.